A push sent with the "specify" mode to a different user currently reaches this device. Its content is written into the manager-message preference and the push is acked. A device should only handle and acknowledge pushes addressed to its own user. Other users' messages must be ignored.

This test drives a fake push host. It publishes to DOMAIN + "/specify" and checks that the app stores the message in the have_message_from_manager2 preference and that push.acked reports the msgId. The push job probably takes every message on the specify topic as its own and never compares the target user in the payload with the logged-in user. So a push for "someone-else" overwrites the stored value and gets acked. The fix belongs in the job's message handling: before it stores or acks a specify message, it checks that the recipient matches this device's user. I would rather filter there than rely on per-user topic subscription, because the existing topic layout is shared.

The test sends a CHAT message with admin gm8 to someone-else and lets the host run. The preference must still read "0,gm7,true" and the other msgId must stay unacked. Not acking matters, because the right device still needs to receive it. The existing duplicate-msgId check after this step should keep passing unchanged.